The adSchedule ad event is wired to a listener and event type named TracksListener2 and TracksEvent2. From those names you cannot tell that they carry an ad schedule. The payload is a list of AdBreak objects and an AdClient. Anyone registering for AD_SCHEDULE needs a listener type named for what it actually delivers, so the API reads clearly.

Right now AD_SCHEDULE in the AdEvent enum maps "adSchedule" to TracksListener2. The parser builds a TracksEvent2 from the "adbreaks" JSON array, and AdEventDispatcher casts each listener to TracksListener2 and calls onTracks2. The "2" suffix suggests a variant of TracksListener and TracksEvent, but the event has nothing to do with media tracks. It holds an AdClient, a list of AdBreak and a label. I could keep the old types and only document them, or fold them into TracksListener. The payload types differ, though, so a dedicated AdScheduleListener with onAdSchedule(AdScheduleEvent) is the honest shape.

The enum entry, the dispatcher cast and call, the parser's constructor call, and the event class itself all have to move together. The event class is renamed with the same fields and constructor arguments. Other places that probably still reference TracksListener2 or onTracks2, such as listener registries or implementing classes, need a look so the build stays consistent. A test should check two things. AD_SCHEDULE should report AdScheduleListener as its listener class. Dispatching a parsed adSchedule payload should reach onAdSchedule with the parsed breaks and label intact.